Builder capacity sizing is done through a helper in the `stringhelpers` package. That helper is moving to a home for text-size utilities. Every caller, including the device-identifier string in `zzf` and the option `toString` in `zzk`, should use the relocated helper. The produced strings must stay exactly the same.

Right now `zzf` builds a string like "android:acme-dev_1-m_2" by presizing a builder through nested `Capacity.plus` calls. Those calls add each safe part's length to a base of 10, which covers "android:" and the two separators. `SizedBuilder.start` uses that number only to presize the builder. It then appends "android:", manufacturer, "-" and device, and `BuilderEnd.finish` adds "-" and the model. The capacity never changes what the output says. So I only need to point the import and calls at `StringSizes.capacity` in the `text` package, whose arguments (text, extra) match those of `Capacity.plus`. `SizedBuilder` stays in `stringhelpers`.

`StringSizes.capacity` applies `String.valueOf` to its argument, so a null text counts as the four characters of "null". The inputs here are already the safe variants, so that should not matter. A test should pin the exact output for known manufacturer, device and model values. Other callers, such as the option `toString` in `zzk`, need the same switch, and any remaining uses of `Capacity` still need a look.